The client lookups in SignInCallbacks carry explicit downcasts to o00oO0o_2 on the result of the map returned by OooO0o_2.OooOoo(...).get(apiKey), in both onConnectionFailed and onConnectionSuspended. These casts add noise. They should go once the lookup yields the right client type on its own, so the callbacks read cleanly and behave exactly as before.

Both onConnectionFailed and onConnectionSuspended fetch the client registered for this.apiKey from the manager's map and cast the result to o00oO0o_2. They then act only when it is non-null: a failure is forwarded through Oooo0O0, and a suspension follows the Oooo0oo branch. The cast exists because the map accessor probably returns a raw or loosely typed map. The cleaner fix is probably to give OooOoo's return type proper generics so get already yields o00oO0o_2. A paired change does the same in WebImageCreator, where the Uri cast on SafeParcelReader.OooOoo goes away, which suggests accessors are gaining type parameters across the codebase. I would rather do that than keep casts at every call site.

Dropping the casts only compiles if OooOoo's declared type actually provides o00oO0o_2. I still need to look at that declaration and at any other callers that still cast. Nothing changes at runtime: the null check, the missing-client case where the callback is dropped, and the code-17 path stay as they are. A test should check that a failure reaches the registered client, that nothing happens when no client is registered, and that suspension handling is unchanged.